The tutorial activity hides the soft keyboard itself by looking up the InputMethodManager and calling it directly, while the app already has a shared way to hide the keyboard. Hiding the keyboard should go through that one shared path, so the behaviour stays consistent and is maintained in one place.

Right now `isSatisfied()` in TutorialActivity takes the focused view from `getCurrentFocus()` and fetches `InputMethodManager` from `getSystemService`. It returns false if either is null. Otherwise it calls `hideSoftInputFromWindow` with the view's window token and returns true. That duplicates keyboard handling the project already keeps in `app.util.KeyboardUtil`. I'll delegate to `KeyboardUtil.getInstance().hideKeyboard(view)` and drop the `InputMethodManager` import.

The null check on the service goes away. The focused-view check stays, so with no focus the step is still unsatisfied and returns false. I should confirm that `hideKeyboard` copes with a missing input service itself and uses the same window token with flags 0, so behaviour doesn't drift. A test should pin down two things: with no focused view `isSatisfied()` is false, and with a focused view it is true and the keyboard is dismissed.